The update dialog's binding gives its views names that do not say what they are. The close button is called `iconFirst`, the download progress text is `statusView`, and the group that shows download progress is `groupContent`. Anyone reading the dialog code or its tests has to look at the layout to learn which view is which. The fields should be named after what they do.

`CheckAppItemBinding` exposes several views as public final fields, and the constructor assigns them in order. The impl's comment says the `iv_dialog_close` id fills slot 10, and that slot reaches the constructor as `iconFirst`. `UpdateDialogFragment` uses `iconFirst` for close handling, showing it only when `status_force` isn't "1". It writes the download percentage into `statusView` and makes `groupContent` visible when a download starts. I'll rename these three to `closeIcon`, `progressText` and `progressGroup`. `iconSecond`, `progressBar`, `titleView`, `updateView` and `versionView` keep their names.

This is a pure rename: the types and the constructor's parameter order stay the same, so the positional wiring in the impl still lines up. Every caller has to change with it. That means the fragment's `updateProgress`, `initView` and download-click paths, the slot comment in the impl, and `MainV2ActivityTest`, which asserts the close icon's visibility for forced and normal updates, the progress group's visibility after tapping update, and clicks close mid-download. The tests should keep pinning that behaviour under the new names. I still need to search the project for any other references to the old field names, since a binding field rename breaks compilation anywhere it is missed.